Several test classes each carry their own private copy of the same two view helpers: one collects every text a view tree shows, one line per text, and one finds the view that shows an exact text. The copies differ slightly. I want one shared version that every test uses, so dialog and screen checks behave the same everywhere and a fix only needs to be made once.

AccountTest has a private texts and a private find. ProfileTest has a package-level findText that compares with equals on the toString of the text. ChatTest has its own texts, which returns early for a TextView instead of also walking its children. For ordinary views these give the same results. The copies have drifted only in form, and a fourth test would likely add a fifth copy. TestSupport already holds shared static helpers for these tests, so I am moving both there as public statics: texts, which appends a TextView's text and then walks any ViewGroup's children, and findText, which does a depth-first search using contentEquals so that spanned text compares correctly. Keeping the name findText means ProfileTest callers need no change. AccountTest's click switches from find to findText.

Each test then has to reach these helpers, probably through static imports, and that still needs a check. ProfileTest's findText was package-visible, so other tests in that package may call it and need a look too. Nothing new needs testing. The existing Account, Profile and Chat tests should pass unchanged, which shows the shared versions behave like the old copies.